In addTracePoint, each new trace segment sets its colour, width and points through single-letter fields on PolylineOptions (k, j, i). This makes the code hard to read and maintain. The fields should be reachable by meaningful names, with the same trace drawing as before.

Right now addTracePoint builds a PolylineOptions for each segment by writing to options.k for the colour, options.j for the 5.0F width, and appending to options.i for the two endpoints. It then pushes the resulting polyline and adds the segment length to traceLength. Why the fields have one-letter names is unclear, but nothing in the method says which letter means what. I want to switch to color, width and points. I'm choosing to rename the fields rather than add setter methods because the call site already writes the fields directly, so a rename keeps this change minimal.

Renaming the fields of PolylineOptions means I have to update that class. I also need to check every other place in the project that uses k, j or i on it. Otherwise the build breaks, or the map rendering code reads the wrong field.

The ordering here has to stay as it is. peek() must still return the previous point, so the new point is pushed only at the end. The float and double handling of the length also stays unchanged.

A test should confirm that after two points there is one polyline with traceColor, width 5.0F, and exactly those two points in order.